The update-progress broadcasts in LocalPushService and DownloadProgressListener are built in locals with meaningless numbered names like intent11 and intent0. That makes it hard to tell which update event each one announces. Give them names that say what they signal, without changing behaviour.

In LocalPushService, when the update package is already downloaded, the code builds a broadcast on the "com.tormedex.ak800200814.service.update.progress" action. It carries type 0, showDownloadProgress, updateURL and notifyId 102, sends it and then calls stopSelf. The variable is called intent11, which tells a reader nothing. In DownloadProgressListener.onDownloadFinished, the auto-update branch sends a type 3 broadcast with notifyId 101 through a variable called intent0. Right after it comes a second broadcast, type 2, stored in a plain `intent`, so the two are easy to confuse.

I'm renaming intent11 to readyIntent because it reports an already-present package. I'm renaming intent0 to endIntent because it marks the end of an auto-update download. I'm not pulling the construction into a shared helper, since the two sites carry different extras and a pure rename keeps the risk near zero. The action string, extras, notify ids and call order all stay the same, so receivers see identical broadcasts. No test needs to change. It is enough that the code still compiles and the broadcasts' contents are unchanged.